Two tests in the premium test class repeat the same five lines to reach the premium sheet after tapping "Premium". Each one finds the nav host fragment, picks the single AllFeaturesFragment, gets its PremiumSubscriptionViewModel, and idles until the view model has the store's product details. This copy-paste makes the tests harder to read. It also lets the two copies drift apart, for example in how long they wait for products. The goal is for both tests to reach the loaded sheet and its view model through one shared step. Test behaviour and assertions stay unchanged.

Right now, subscribeInThePaywallEndsUnpaid and the settings-based test each contain the same setup after clicking "Premium". Each casts the fragment at R.id.nav_host_fragment to NavHostFragment and takes the single AllFeaturesFragment from its child fragment manager. It then builds a ViewModelProvider on that sheet to get the PremiumSubscriptionViewModel. Finally it calls idle() up to 200 times while productDetails is empty, plus one more idle(). After that, one test looks for the "Subscribe" button and the other checks the sheet's texts and product ids.

There is no bug here. The issue is duplication of a non-trivial wait. The 200-iteration bound and the trailing idle are written out in both tests. If someone changes one copy, say because product loading becomes slower, the other copy keeps the old timing. I want a single place that defines what "the sheet is open and has its products" means.

My plan is a private helper in the test class that takes the ActivityController<MainActivity> returned by main(Intent()) and returns the sheet together with its view model as a Pair. Both callers need both objects: the sheet for sheetTexts and the view model for assertions on productDetails. Returning a Pair lets each call site destructure it as (sheet, viewModel), so the code after it stays the same. I considered folding the "Premium" click into the helper as well. I'm not doing that because the two tests reach the click differently: one waits up to 50 frames, the other checks the destination first and waits up to 20. Keeping the click at the call site keeps those differences visible.

The helper needs imports for MainActivity and Robolectric's ActivityController, since it names the controller's type. The helper keeps the semantics of the current code exactly. single() still fails loudly if there isn't exactly one AllFeaturesFragment. The wait still ends silently after 200 idles even if productDetails is still empty. In that case the later assertions give the real failure, such as the assertEquals on product ids. I'm not adding a check inside the helper, so the failure messages stay where they are now.

One detail is worth confirming. ViewModelProvider(sheet) has to return the same instance the fragment itself uses. Otherwise the helper could wait on a view model that never loads. The current code already relies on this, and since I'm only moving the code, nothing changes there. The return order needs care too: the sheet comes first and the view model second, matching the destructuring order at both call sites.

No production code changes. As for checking the result, the two existing tests should keep passing with the same assertions. That means the paywall flow still ends unpaid, and the settings route still shows "Premium features" and lists premium_monthly. If either starts failing, the extraction changed behaviour. Any test added later that opens the premium sheet should use the same helper rather than copying the wait again.